The face-recognition service's binder callbacks and frame-processing code refer to the AIDL interface and the face-auth library through unclear names such as `ViewSpline$TranslationYset.cancel`, `asInterface`, `onTransact` and `INotificationSideChannel`. A reader cannot tell which callback resumes recognition, which pauses it, which stops the service or which reports the authentication state. It is just as hard to see what a recognition response contains. The service should use the real interface and library names so its behaviour can be read and maintained. Recognition results, start/pause/stop handling and reported state must stay exactly as they are.

Today the service keeps a `binderCallbacks` object built on an unclearly named callback type with four overrides. Two of them are overloads called `asInterface`: one takes data, a URI and a target URI and hands them to the service's `asBinder` after `getBytes()` and `Uri.parse`, and the other calls the service's `cancel()`. The `cancel()` override calls `stopSelf()`, and `onTransact()` returns the `recognized` flag. `processFrame` gets a response from a similarly opaque factory for each bitmap. It counts the frame as a success when the result code is 1, the box list is non-null with exactly one entry, the status is not 1001, and the result is not 0. The names give no hint of any of this.

I plan to implement `FaceRecognizerServiceInterface.Stub` directly and name the overrides after what they do: `onResume`, `onPause`, `stopSelf` and `getAuthenticationState`. In `processFrame` I will call `FaceAuth.getInstance(...).testPerson(bitmap)` and read `getResult()`, `getBoxes()` and `getStatus()` from the `OutputFaceAuth` it returns. I am only renaming, so the success condition keeps the same checks in the same order. I am not adding wrapper types, because that would leave the opaque names underneath.

There is one trap. The stub's `stopSelf` now shares its name with `Service.stopSelf`, so the call inside it must stay qualified as `FaceRecognizerService.this.stopSelf()` or it becomes infinite recursion. The same goes for the outer `asBinder` and `cancel` calls, now that the stub has its own `asBinder` from `IInterface`. The method names must also match the AIDL declaration exactly, since transaction dispatch depends on it. The other listener renames in the wallet and chat fragments need to stay consistent, and other callers of these interfaces still need a look. A test should bind to the service through the AIDL proxy and check that each call reaches the right service method and that `getAuthenticationState` reflects `recognized`. It should also check that `processFrame` accepts only a result of 1 with one box and a status other than 1001.